The editor print tests open a saved template by building an Intent for TemplateEditorActivity and putting the template's path under "TEMPLATE_LOCAL_PATH", and that same two-line recipe is copied into every test that needs an editor on a saved file, including the scan test, which imports the opener from a third test class just for this. It is noisy, and every copy has to spell the extra key correctly. I want one shared, obvious way for tests to say "open the editor on this saved template" so the tests read as what they check, not how the editor is launched.

Today each print test that works on a saved label calls open with a fresh Intent for TemplateEditorActivity, adding "TEMPLATE_LOCAL_PATH" with either savedLabel() or the result of save(template). I count the same construction in the print-and-record test, the reconnect tests, the data-bound product test, the rotation and offset test, and the serial-number test. The scan test does it once more, importing open statically from TemplateEditorActivityTest and reaching into TemplateEditorPrintTest.save for the path.

The cause is simply that the file already centralises the steps around it (save, savedLabel, assertBarLabel) but not the step of opening on a saved path. The string key is the part I least want repeated, since a typo there silently opens an empty editor instead of failing loudly.

I will add a static helper next to savedLabel, taking the path relative to filesDir and returning the TemplateEditorActivity from open. I will make it static and package-visible so the scan test can call it as TemplateEditorPrintTest.openSaved, which also lets that test drop its static import of TemplateEditorActivityTest.open. I considered putting the helper in TemplateEditorActivityTest beside open, but the paths come from save and savedLabel here, so keeping the pair together reads better for callers.

One detail: the existing calls use an app field for the context, but a static method cannot read an instance field, so the helper builds its Intent from RuntimeEnvironment.getApplication(). That should be the same application Robolectric hands the tests, so behaviour stays the same. Calls that build the Intent for something other than a saved path stay as they are; I only replace the ones that pass "TEMPLATE_LOCAL_PATH" alone.

Other test files are being tidied at the same time, with helper duplication trimmed elsewhere, but those are separate edits; what touches this helper is only the scan test's setup. I should check that nothing else still imports TemplateEditorActivityTest.open for the same saved-path purpose and switch it over if it does.

No new assertions are needed: the existing tests already pin the behaviour, from the label bytes per copy to the rotated and offset data and the serial dialog. What matters is that they keep passing unchanged after each call site is swapped, which confirms the helper opens the editor on exactly the template the old Intent did.